The activity code is cluttered with leftover boilerplate: explicit casts on findViewById results, which the generic findViewById no longer needs, and a constructor in FullscreenActivity that only calls super(). These add noise and lint warnings. I want them gone without changing behaviour.

In FullscreenActivity's onCreate path, vibrationToggle, exitButton and lockButton are assigned with explicit casts to ToggleButton, SlideExitButton and ImageButton. A few lines below, rootLayout and iconView already go through findViewById with no cast, so the file mixes both styles. The generic findViewById infers the type from the target field, so the casts are redundant. The no-arg constructor that only calls super() is what the compiler would generate anyway, so removing it changes nothing. Subclasses such as MainActivity should still compile against the implicit constructor.

The same cleanup applies to MainActivity (rootLayout, piano, loadingLayout, statusText) and to Piano.attach (backgroundLayout), so the whole project reads consistently. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast rather than an explicit one. No new test is needed. A build plus a launch of the activity, checking that the toggle, exit and lock buttons still bind, is enough.